The error manager's interface is being unified, with one way to queue errors and a shorter name for the suppression toggle. The font loader still uses the old toggle name, so it no longer builds. It must keep silencing errors while it loads a custom font from the filesystem.

When a font is not built in, FontLoader loads it from the filesystem. It first calls setErrorSuppressed(true) on the context's ErrorManager and keeps the previous value. It then swaps in a permissive StrictMode thread policy and loads the file. Afterwards it restores the old policy and passes the saved flag back to the error manager. The error manager is being reworked: reportError and showError become addError, and the suppression setter is now named setSuppressed. This caller breaks only because of that rename.

I keep the save-and-restore pattern and only change the method name. I don't force the flag to false at the end, because an outer caller may already have suppression turned on, and restoring the saved value respects that. Any other callers of the old setter need the same update. A test should load a missing custom font, check that no error is queued, and check that the suppression flag is back to its earlier value afterwards.